Sharing a comment into a chat currently sends it as a plain comment carrying some text, not as a link into a chat room. Shared comments should go to the chosen room as a miin link pointing to the story and comment, so they show up in that room the same way shared stories and users do.

Right now CommentSender takes a text string and calls repository.sendComment(text, CommentLink(storyId, commentId)). Nothing says which room the comment goes to. The story and user senders are becoming Sender subclasses that take a roomId and call repository.sendMiinLink(roomId, payload). The comment path should follow the same shape, so a room can read every shared item as a "miinlink" message with a type plus storyId, userId or commentId. I could keep sendComment and add a room parameter to it. But one entry point for every link type keeps the repository smaller and the payloads consistent. So I'll replace the text field with roomId and send the CommentLink through sendMiinLink.

The outcome handling stays as it is: catch drops failures and CommentSendCollector discards the reply. Whoever constructs CommentSender now has to pass a roomId instead of text, and those call sites probably need updating. sendComment may become unused. A test should check that sendMiinLink is called with the given roomId and a CommentLink holding the same storyId and commentId.